When a BML holding a child BML with several field names is turned into text with BML2String, the brackets come out unbalanced, so the text cannot be parsed back by String2BML. Each name's values should be properly closed so converting to text and back gives the same text.

In the string output, the loop over names opens a bracket for each name, but the closing bracket is only appended in the branch for the last name. With one name that balances; with two or more, each earlier name's group is left open and the separator ", " follows straight on. The fix is to close the group unconditionally after each name's values, then add the separator only when more names follow. That way the per-name open and close pair up, rather than trying to count and patch brackets at the end. A test should build a child with LEVEL and NAME under CUST, check the exact text {CUST=[["gold"], ["Wu"]]}, and check that String2BML followed by BML2String gives back the same text.

Separately, the comment near the occurrence count claims every put increments it even on overwrite. The code just above it already returns early when the name and OCC key is present, so the comment is wrong. I'll reword it to say only a new name and OCC bumps the count, so Bcount(name) is the number of OCCs held.